Several tests repeat the same steps to log in through the login screen: type the credentials, wait until the screen finishes, then read what it started. The copies drift apart. I want one shared "log in" step that tests call, so each test only states its intent.

Right now the WelcomeActivity tests call StandInSupport.await on StartSupport.typeAndLogIn(...)::isFinishing inline. LoginActivityTest and CodeActivityTest repeat that wait. CodeActivityTest also reads the started activity itself through shadowOf. logInToHome in StartSupport has the same three steps before it builds HomeActivity. I am adding a logIn(account, password, rememberMe) helper to StartSupport. It types the credentials, awaits isFinishing and returns the next started Intent. logInToHome will delegate to it. Returning the Intent, not the LoginActivity, covers every caller. The Welcome tests can ignore it, and CodeActivityTest can check its component directly.

typeAndLogIn stays public. CodeActivityTest still needs it for the wrong-password attempt, where the screen must not finish. The behaviour of the two Welcome tests must not change: the first logs in without remember-me, the second with it before changing the stored password. Their assertions after newProcess stay as they are.